Some structure and runtime tests assert behaviour we never meant to promise, which makes them brittle. One expects an unmatched occurrence path to leave its variable null. Another expects a second BOM fetch to repeat the first. A third expects a `&+` prefix in the middle of a result-file stream to keep appending. The tests should check only the documented, stable behaviour, so their failures point at real regressions.

The structure test runs one `Cli.batch` script. It fetches occurrences, a body, a BOM and the top list. It also runs several `tc.str.get_occ` calls whose paths match nothing (`n1`, `n2`, `n3`). Then it asserts that `n1` is null and that a repeated `tc.str.bom.ASM1~A` into `bom2` again has length 3. What `get_occ` leaves in a variable when nothing matches is probably not defined. It may be null, unset or something else. A second BOM call depends on caching or session state. Neither belongs in this test. I keep `n1` and `n2` in the script so the test still shows that non-matching paths produce no `{ERR:` in the output. I drop `n3` and `bom2`, the `n1` and `bom2` assertions, then remove the now-unused `assertNull` import.

The result-file test in `RunTimeTest` has the same kind of problem. It uses `&+g==line3` after `&g` is already open, so it relies on what a second `&+` on an open handle does. I keep one append-mode open of `g` on the existing file. The test then still pins down that `line1` is followed by `line2`, with the file closed by `^z`.